The coupon transfer presenter uses names that break Kotlin conventions and say little about what they hold. The receiver-lookup method is written with a lowercase "get" in the middle, a local starts with a capital letter, and the two account-list locals have vague run-together names. These make the code harder to read and search. Tidy up the naming in this flow without changing any behaviour, including what the transfer confirmation dialog shows.

The presenter validates the input and then calls callgetAccountName(couponId, accountId). That method shows the loading indicator and asks the API for the receiver's account name. When the response flag is true, it parses list_account_info with Gson into an ArrayList of AccountInfo. It loops over the list and keeps the name from every entry whose InfoKey is "en", so the last such entry wins. It then copies that into receiverName, which is still empty at that point. The logic is fine, but the names are poor: "callget" hides the word boundary, EngName is capitalised like a type, and listaccount actually holds a TypeToken type, not a list. listreceiver is an account-info list, not a list of receivers.

I'll rename the method to callGetAccountName and update its call site in the validation block. I'll rename EngName to englishName, listaccount to accountInfoListType, and listreceiver to accountInfoList. I'm leaving lnfoValue and InfoKey alone. They are fields on AccountInfo and may be tied to JSON mapping, so renaming them is a separate and riskier job. The loop, the "en" check and the email-pattern title choice stay the same.

The method is public, so I still need to search the project for other callers of callgetAccountName, such as the view or tests, and update them too. The change is only renames, so behaviour should not move. A test should confirm that a response with one or more "en" entries yields the last entry's name in the dialog, that no "en" entry leaves the name empty, and that an email receiver gets the email title label.